The back button on the level select scene still calls the old scene-change names, prepareSceneChange and loadMenuScene. The rest of the scene code now uses the renamed shared-state and SceneManager API. The back button should match, so that leaving level select still cleans up before the load and returns to the home screen.

Right now the BackButton touch handler acts on touch-up. It calls GameContext.getInstance().prepareSceneChange(), sets the game's levelSelectScene to null, releases the scene, and then asks SceneManager to loadMenuScene with the level select's textureManager. On touch-down it only plays clickSound. GameContext and SceneManager are being reworked. In the other scene code the step before a load is now beforeSceneLoad, and going home is showHome. LevelSelectScene's own back path and PauseScene's home button already use the new names, so this button probably no longer compiles or is the one place left on the old names.

I'm only renaming the two calls. The order stays the same: the scene reference is cleared before release, and the touch-down click is unchanged. A test should check that touch-up leads to beforeSceneLoad, the reference being nulled, the release, and then showHome with the same texture manager. A search for any remaining callers of loadMenuScene or prepareSceneChange is still needed.